Several Robolectric screen tests copy the same half-dozen lines to put the emulated device at a given spot: an enabled GPS provider and a last-known location. The setup should live in one shared place that every test uses. That way a change to how location is faked happens once and tests stop drifting apart.

In GeneralNearByMapVCTest's start, and in sibling tests like AccidentNotificationVCTest, MosqueMapVCV2Test, JourneyPlannerVCTest, MParkingVC2Test and BookATaxiVCTest, I fetch the LocationManager and build a GPS Location with the coordinates. Then I enable the GPS provider on its shadow and set the last known location. ReportAccidentVCTest already wraps this in a private static placeDeviceAt, but nobody else can reach it. I'd rather promote that helper into MainScreenService, which every one of these tests already imports for serve and mainScreen, than invent a new utility class.

Here the call becomes MainScreenService.placeDeviceAt(MARINA.latitude, MARINA.longitude), and the Context, Location and LocationManager imports go away. MainScreenService gains the Location and LocationManager imports, and ReportAccidentVCTest drops its private copy in favour of a static import. Behaviour must not change: same provider, same enable, same coordinates. So the existing tests passing unchanged is the check that matters. They still need to find their nearby results around MARINA.